Several local variable names in the SAP collection code say something different from what the variables hold. In the alert-tree milestone setup, the list of shared metric types is called "non-key" even though it includes the key metrics. Names like this mislead anyone reading or changing the code. The names should describe what each variable holds, and behaviour must not change.

In getAlertTreeMilestone, commonNonKeyInstanceMetrics is built from METRICS_FOR_ALL_INSTANCE_TYPES together with KEY_METRICS, and each definition is mapped to its type. So the name is wrong on two counts. The list includes the key metrics, and it holds metric types rather than metrics. The comment above it says these types are shared by every instance type and that only the remaining ones are mapped per type. The list is passed unchanged to each addUncommonInstanceTypeMetricsAndEvents call for the ABAP central services, ABAP, dual stack, Java central services and Java definitions. There it is probably used to leave out the shared types. A reader who trusts the "NonKey" name could wrongly decide that key metrics still have to be handled per instance type.

I am renaming it to commonInstanceMetricTypes. I am not splitting the list or changing its contents, because what the code does is right and only the name misleads. All five call sites have to change together. The other files get the same treatment, with definition becoming resource, yamlHost becoming primaryHost, ksLogging becoming keyStorePath, key2Metric becoming otherKeyMetric, and destination becoming sidsPerHost. None of these are public names, so nothing else depends on them. Existing tests should still pass, and the GetAlertTree milestone should hold the same per-type metrics and events as before.